The call-state consumer, like its neighbours in the call, dialer, forwarding and recording code, reads its incoming pairs through an unclear local pair type and its `a` and `b` fields. It also imports `Call2` and `LogLevel` from short, inconsistent packages. The standard Kotlin `Pair`, read through its first and second accessors, should be used instead, and those imports should come from the `app.` packages. That keeps the hold-toggle and mute logic readable and consistent with the rest of the code.

Today `CallStateConsumer.accept` switches on `kind`. Case 0 casts the object to `xd.f_2` and takes a `CallState2` and `CallAttributes` from its `a` and `b` fields to toggle hold. Case 1 does the same to get `CallAttributes` and a `Boolean` for mute. The type and its fields are unclear. The same pattern is repeated in the task dispatcher, switch delegate, lifecycle consumer, recording mapper, profile mapper and selector function. All of these are being moved onto `kotlin.Pair` together, and elsewhere `xd.u_2` is replaced with `kotlin.Unit`. So the pair type has to change everywhere at once. If only some consumers change, one side casts to `kotlin.Pair` while the producer still emits the old type, and that fails with a ClassCastException at runtime. Producers that build these pairs probably need a look too.

I read the values through `getFirst()` and `getSecond()` rather than field access, because those are the public accessors on `kotlin.Pair`. The order matters. In case 0 the state is first and the attributes second. In case 1 the attributes are first and the Boolean second. Each cast has to stay aligned with that order. The null check through `le.h_2.e` and the hold and mute branches stay as they are.

The imports also move: `calls.Call2` becomes `app.calls.Call2` and `core.LogLevel` becomes `app.core2.LogLevel`, matching the other `app.calls` imports. The switch delegate needs the same import move. A test should feed each case a real `kotlin.Pair`. It should assert that ACTIVE with `canSetOnHold` puts the call on hold and HOLDING resumes it. It should also check that a false Boolean mutes, a true one unmutes, and nothing happens when `canMute` is false.